The AppHelper utility has names that are hard to read or inconsistent, such as its zero-flags constant, its package-installed check and its activity-label loader. Clearer, shorter names are wanted, and every caller, including this launcher initializer, must keep working unchanged after the rename.

In this file, LauncherInitializer sets a local `flags` to `AppHelper.NO_FLAGS` in two places. One is just before it builds a MAIN/LAUNCHER intent limited to this package's launcher activities. The other is just before it builds a LAUNCHER intent for a given ComponentName and passes it to `AppHelper.queryActivitiesSorted`. The constant is being renamed to `AppHelper.NONE` in AppHelper itself. The same sweep probably renames `isPackageInstalled` to `isInstalled` and `loadActivityLabel` to `getAppLabel`, so any reference to an old name stops compiling. I keep it a pure rename. The local `flags` looks unused in the lines around it, but dropping it is a separate decision, so I change only the reference.

Other callers need the same update: IconResolver, AppHelper2, AppStartupTask, StampAppsTask (twice), DetailFragment and LauncherItemManager. I still need to search the rest of the project for leftover uses of the old names. No behaviour should change, so a clean build is the main check. A test could also pin down that `queryActivitiesSorted` still returns the same launcher activities.